The networking and discovery classes write many guard clauses and one-statement loop bodies on a single line without braces, for example `if (searching) return;` and `for (...) listener.onSearchChanged();`. This breaks the brace style used elsewhere, and it makes later edits risky, because a second statement added under such an `if` or `for` silently runs unconditionally. Every such body should be braced, and behaviour must not change at all.

In AppSession the brace-less forms are spread around. `addListener` adds only when the listener is not yet present. `startSearch` bails out early while `searching` is true. The posted runnables add a found `dev` to `devList` and then notify each listener with `onSearchChanged` or `onSearchFinished`. The probe routine returns null when `readLine` yields nothing or when the reply's `ctrlType` is not 301. BoxSearcher, SocketClient and CommandBus use the same compact style for listener registration, null checks, `isShutdown`/`isClosed` guards and the `client != socket` checks. The problem is purely one of style and maintainability. Nothing is currently broken.

I'm converting each single-statement body into a braced block in place. The condition, the order of checks and the statement itself all stay exactly as they are. I'm not taking the chance to merge guards, invert conditions, or swap the listener loops for helper methods. Doing any of that would mix a behavioural review into what should be a mechanical change. It would also muddy the history for code that runs on background threads and posts to a handler. The multi-line brace-less `if`/`else` elsewhere in these files probably needs a look as well, but I'm limiting this pass to the one-liners.

The risk is small, but it is real in one respect: a brace placed around the wrong extent could change which statement is guarded. So I'm checking that each new block holds only the single statement it held before, especially inside the nested anonymous `Runnable`s. No new test logic is needed. The existing discovery, probe and socket tests should pass unchanged. At most, a check that a duplicate `addListener` call still leaves a single entry pins down that nothing moved.